The community profile stat mapping in `getProfileStatTypes()` builds its lists through `h_2.U`, an opaque helper imported from a Compose graphics package that has nothing to do with this code. The function should return the same stat types for each community type using plain, readable list construction, and should no longer depend on that graphics package.

Right now `OGCommunityType.getProfileStatTypes()` switches on the community type. For RUNNING it returns RUN_DISTANCE, RUN_PACE and SESSION_COUNT. For every other type it returns POST_COUNT, QUESTION_COUNT and SESSION_COUNT. Both branches wrap their values in `h_2.U(...)`, which comes from `androidx.compose.ui.graphics`. It is unclear what that helper is. It is probably just a list factory, but it ties a plain model mapping to UI graphics code and makes the intent hard to read.

I'll use Kotlin's standard `listOf` in both branches and drop the import. The element order and contents stay the same. Other files are changing too, so any other uses of `h_2` still need a look. A test should check that RUNNING and one non-running type each return exactly their three expected stat types, in that order.